On Android 14 and later, people who share only some of their photos get stuck on the "no permission" view in the photo browser. That view shows up even though they did grant access. The screen also has no permission prompt of its own. It opens with a full-screen ad, it does not lay out edge to edge, and it still sits on the old activity base that the other player and browse screens have left. Partial photo access should count as access, and granting it should refresh the grid at once. The screen should match the other screens, with a banner ad and inset-aware padding.

Today the browser extends the old `BaseActivity` and finds its views through a hand-rolled id cache with unchecked casts. It decides access by checking `READ_MEDIA_IMAGES` on Tiramisu and above, and `READ_EXTERNAL_STORAGE` below that. On API 34, a user who picks "selected photos" holds `READ_MEDIA_VISUAL_USER_SELECTED`, so that check fails and `onStart` shows the no-permission view. Nothing on this screen asks for the permission. After a grant, only the deprecated `onActivityResult` runs, and it just refreshes the mini player for a few request codes. On top of that, `onCreate` shows an album interstitial when access is already granted, ads are ready, the user is not ad-free and the album placement is on, and the log tag says "VideoBrowseActivity".

I want to move the screen onto `BaseStyleActivity` with view binding, the way `VideoAudioPlayActivity` already works. That removes the view cache entirely. It also gives me `getTitleBarView` and `applyWindowInsets`. I turn the bottom inset into grid padding so the last row scrolls clear of the navigation bar, and I pass the same inset to the mini player. The permission check moves into one small helper. On Upside Down Cake and above it accepts either the user-selected permission or full image access. Tiramisu keeps `READ_MEDIA_IMAGES`, and older releases keep external storage. The request follows the same split, asking for both media permissions on 34 and later so the system can offer the picker.

The request goes through an activity-result launcher, and the order of setup matters. `registerForActivityResult` has to run before the activity reaches STARTED, so I register it in `onCreate` and keep it in a lateinit field. I reload whenever the dialog returns instead of trying to read which permissions came back. A partial grant is still a grant, and `onStart` re-derives visibility on the next start anyway. The "has loaded" marker stays null until the first result arrives, so `onStart` only triggers the first load. The grid and album picker become visible when the categorized result has any album names. Before, that test was "the current group has items".

For the grid I would rather use the BaseQuickAdapter family the other screens use than keep the reflective `BaseRcvAdapter`. The bind step still sets rotation on every bind: HEIC items turn by their stored orientation and everything else resets to 0. That reset matters because recycled holders would otherwise keep the previous photo's angle. The duration and name fields stay hidden. Thumbnails go through the shared cover transformation in place of the old request options.

The ad changes slightly. I drop the entry interstitial and load a banner when ads should show and the photo-album banner switch is on. The banner is paused and resumed with the activity and destroyed in `onDestroy`. Teardown happens before `super.onDestroy`: mini player listeners are unregistered, the title icon animation is removed, and the banner is destroyed. The remove-ads title icon now follows the subscribe manager's eligibility and purchase state. Its animation is attached on resume.

A few other pieces need to move with this. The layout needs binding ids for every view used here, including the add buttons and the shadow view. The observer and album-select handlers have to store the categorized result, set the adapter data and the album title on this activity, and the add-button dispatcher probably routes to the permission request. All of those still need a look. Tests should cover the access decision on each SDK level, including partial selection on 34. They should check that a returning permission dialog triggers a load, that the first start loads only when nothing is loaded, and that a recycled non-HEIC thumbnail resets its rotation to 0.